Placing a clock widget in our Robolectric tests takes a four-argument call on the test Device every time: the widget provider class, its layout, its configure activity and the width. ClockWidgetTest, WeatherTest, SettingsTest and AnalyticsTest all repeat the same digital or analog combination, and ClockWidgetTest keeps its own private helper for the digital one. That makes each test noisier, and it lets a test pair the wrong layout or configure activity by mistake. I want one shared way to place "a digital widget" or "an analog widget" at a given width, with no change to what any test checks.

Right now Device.placeWidget takes a provider class, a layout id, a configure activity class and a width. It binds the widget, runs the configure activity with the widget id as an extra, settles, and returns the id. Every caller passes one of two fixed triples. For digital it is FamilyClockWidget, R.layout.digital_clock and DigitalConfigureActivity. For analog it is AnalogFamilyClockWidget, R.layout.analog_clock and AnalogConfigureActivity. ClockWidgetTest already wraps the digital triple in a private placeDigital(int width). It still writes the analog triple out in full in two tests. WeatherTest, SettingsTest and AnalyticsTest each write the digital triple out inline.

The real need is that the pairing of provider, layout and configure activity belongs to the app, not to each test. It should be written down in one place. The obvious local fix would be to copy ClockWidgetTest's private helper into the other test classes, or add a private placeAnalog beside it. That still copies the triple into every class. Device is the shared fixture every one of these tests already holds, so the helpers belong there. I'll add placeDigital(int width) and placeAnalog(int width) to Device, each delegating to placeWidget with its fixed triple. placeWidget stays public for any caller that needs some other mix.

Device then imports the two configure activities and the two widget classes. In the test files, any import that only served the inline calls becomes unused and should go. In ClockWidgetTest that is AnalogFamilyClockWidget, and the private placeDigital is deleted as well. FamilyClockWidget and the configure-activity imports stay there, because other code in the file still uses them; configure(AnalogConfigureActivity.class) is one example. WeatherTest keeps FamilyClockWidget but drops DigitalConfigureActivity. SettingsTest and AnalyticsTest drop both, though I should check that nothing else in those files still refers to them. There are no real edge cases, since the width is passed straight through. Every call site today uses 400, and that value moves into the new calls unchanged.

Because this is a pure refactor of test support, no new test is needed. The existing tests are the check. The digital tests should still see RESULT_OK with the right widget id from the configure activity. The visibility changes on resize should still hold. The analog test should still find type 2 stored in FamilyClockModel and a drawn analog face. Disabling the digital provider should still leave the service running while an analog widget exists. If all of these pass as they did before, the helpers reproduce the old calls exactly.